When all 30 days are finished, the full-body and abs progress labels read "100 /30" instead of "30 /30". Any other count is shown correctly, for example "12 /30". The completed state should show the real count, so that a finished plan reads "30 /30".

Both updated_text and updated_text_abs count rows from a cursor into integers. When integers.size() * 3 == 90, which is exactly 30 rows, they set total to Progress + 10. That gives 100, so textView and tv_abs show "100 /30". Every other count shows itself. The extra arithmetic looks like a leftover percentage idea, and it breaks only the fully completed case. The comments in the code even describe "100 /30" as intended, so they have to change too.

The smallest fix is to set total to integers.size() in both branches. That leaves the condition and whatever else the branch does in place; that code probably needs a look, but I'm not changing it here. Collapsing the two branches together would be tidier, but it risks touching that other work. The comment above the branch and the Javadoc on updated_text_abs have to say "30 /30". A test should check that 30 rows give "30 /30" for both labels and that 12 rows still give "12 /30".